The code that builds and submits a purchase is hard to follow because of how it names the object it passes around. The helper that creates the pay object calls it just "obj", and the caller that receives it calls it "priceObject", as if it held only a price. In fact it carries the product id, name, description, price, order number and callback info. I want one clear, accurate name for this value in both places, so readers can follow it from creation to the SDK pay call. Behaviour must not change.

createPayObject instantiates PAY_CLASS by reflection and then, through ReflectUtil.invokeMethod, calls six setters on it: product id, product name, product description, price, order id and callback info. Each setter gets a single String. Any exception is printed, and the method returns whatever object it has, which may be null if instantiation failed. The local holding this instance is called "obj", which says nothing about what it is. Further down, the pay flow calls createPayObject. Its first argument is getChargingPoint(productPrice * productCount), and the result is stored as "priceObject". That value then goes as the first element of the argument array to ReflectUtil.invokeWithCallback for PAY_METHOD, with its parameter type given as Class.forName(PAY_CLASS).

The name "priceObject" misleads. The nearby comment explains how the charging point is picked from the price and count, which makes it easy to assume the variable holds a price or a charging-point string. It actually holds the full configured pay object. "obj" in the helper is just vague. Both names refer to the same thing, an instance of PAY_CLASS, so I'll call it "payObject" in both places. That name matches the helper's own name and the class constant it is built from.

I'm keeping this a pure rename. I won't touch the null-on-failure return, the swallowed exceptions, the int multiplication the comment warns about, or the parallel Class and Object arrays passed to invokeWithCallback. Any of those might deserve its own change, but mixing them in would hide the intent. Before renaming at the call site, I still need to check that no other local or field named payObject is in scope in that pay method. A clash there would either fail to compile or, for a field, silently change which value is read. In createPayObject the new name has to replace every use of the local, including the return statement, or the build breaks.

Nothing else in the codebase should need to change, because both names are local variables and no signature changes. Since behaviour is meant to stay the same, a test should check that the pay path still hands invokeWithCallback the same instance createPayObject returned, with all six setters applied, and that a failed instantiation still results in null being passed along as before.